Observing a LiveData in our views and activities currently reads backwards: the LiveData is passed as the first argument to a shared observe helper, followed by the lifecycle owner and the observer. We want these call sites to read as a call on the LiveData itself, consistently across the personalize views and activities, so registrations are easier to scan and to discover through autocompletion. Behaviour must stay the same.

Right now this view registers seven observers in a row, each as observeLiveData(someLiveData, activity, SearchHistoryNavigator(this, n)), with n running from 0 to 6 to tell the navigator which source fired. Then it adds the view model as a lifecycle observer on the activity. Functionally this is fine. The problem is readability and consistency. The data source is buried in the argument list, and the same pattern repeats across SolnoLiaActivity, EditApiActivity, the PickUp, Counter, RecommendReport, Recommend and Retention views. I want the helper to become a receiver-style call, someLiveData.observeLiveData(owner, observer), in every caller at once. I am not replacing it with plain LiveData.observe, because the helper may do more than forward the call, and I want its semantics preserved exactly. That also means the trailing-lambda form used in SolnoLiaActivity and the counter view has to keep compiling unchanged.

In this file the edit is mechanical. Each LiveData moves in front of the call, and the owner, navigator and index stay paired as they are today. The registration order and the later addObserver(viewModel) call stay the same. Elsewhere, several views are widening activity and flags such as ready and enabled from private. That is probably because the handler objects read them. Whether this view's activity needs the same treatment still needs a look. A test should check that each LiveData still reaches SearchHistoryNavigator with its original index, and that updates are delivered only while the activity is active, as before.